In the browsing history screen, on the new-homes tab, a complex's price shows without its unit. The price is wanted with its unit, for example "80000元/㎡". Without the unit, a bare number in the history list is unclear to the user.

The test opens each browse path, taps "新房" and checks that "朝阳金茂府" appears. Nothing checks how the price in that row reads, and on the history screen it probably shows as a bare number because the history adapter binds the price to hourse_item_price without a unit suffix. The fix belongs in that adapter, or in whatever formats the stored history entry, and it should reuse the same "元/㎡" formatting the other new-home lists already use, rather than appending the unit in a new ad-hoc way. I still need to check where that formatting lives and whether history entries store the price raw.

For the test, only paths ending in "record" get the extra check, since those are the history screens. From the text view holding the complex's name, I walk up the parent views until one contains hourse_item_price. Then I assert that it reads exactly "80000元/㎡". That pins both the number and the unit, and it catches a doubled or missing suffix.